When the board group holds more content than fits and the scroll bar appears, several things go wrong. After the narrowed boards are measured again they keep their old vertical positions, so they overlap or leave gaps. When the view is scrolled, a tap lands on the wrong board because the press position ignores the scroll position, and a press that started on the header is wrongly shifted by it. Also, moving focus to an index with no matching board still releases the current focus. Scrolled lists should lay out, hit-test and keep focus correctly.

Three separate faults share this class. In the focus-by-index path, the currently focused board has start() called before the loop over items looks for the pos-th board that is both game-over and visible. If nothing matches, for example because boards were hidden, the old focus is released and no board takes it. I will call start() on the old focus only inside the branch where the match is found, just before the new board is paused, so a miss leaves focus unchanged.

In the overflow branch, where height - offset is negative, each visible board apart from the scroll bar is narrowed by the scroll bar's width and measured again. It is then given bounds at its old getPosY(). The heights change after narrowing, so the old positions no longer line up. I will keep a running y that starts at 0 and grows by each narrowed board's getHeight2(), and pass that as the y. I keep it separate from newOffset rather than reusing it, because newOffset probably also collects height in the other branch of that loop, and I do not want to couple the two.

For pointer input, on codes 1 and 2 the press point is compared with each board's getPosY() in screen space. But content boards live in content space whenever scrolling is active. For every board other than scrollItem and header, I will add the scroll bar's getLevel() to y before the test. The scroll bar and header stay in screen space. The follow-up branch for an existing pressedItem already subtracts the scroll level, and it must skip that for the header as well, or a press that began on the header gets the wrong coordinates.

Other parts come with this. ScrollBar2 must clamp its position so that content shorter than the view gives 0 and never a negative level, because that level now feeds the hit-test. Tests should cover these cases. A focus request with an index that matches nothing should leave the prior board focused. Overflowing boards should stack flush from 0 with no overlap. A tap after scrolling should select the board under the finger, and a header press during scrolling should reach the header with its coordinates unshifted.